FilterStreamFunction and the similar wrappers around readers and streams do not say what they do. apply goes through a static helper on UncheckedFilterInputStream with the unclear name b. Every composition method (andThen, compose, asFunction) goes through one-letter helpers on a class named j in org.apache.commons.io.function. Anyone reading or debugging these classes has to chase those helpers to learn that apply skips bytes and that composition is ordinary IOFunction composition. The wrappers should state that directly, with the same results as before.

Today apply casts its argument to Long and passes the stream and that value to UncheckedFilterInputStream.b. The nine composition overrides each pass this and their argument to a different helper, org.apache.commons.io.function.j.a through j.i. The names tell me nothing. The existing comments do not describe the intent: one says only that the cast rejects non-Long arguments, and the other says only that the combinators hand this function to a helper. So I want the code to say what it does. apply becomes stream.skip((Long) value), and each override becomes the matching IOFunction.super default: andThen for Consumer, IOConsumer, Function and IOFunction, compose for Function, IOFunction, Supplier and IOSupplier, plus asFunction.

I could delete the overrides and let the defaults apply implicitly. I keep them as explicit super calls so the set of declared methods stays the same, and I rewrite the doc comment to say they are IOFunction's defaults. The cast stays, so a non-Long argument still throws ClassCastException, and null still passes the cast. If skip takes a primitive long, which is probable, a null would then fail on unboxing. I need to check whether the old helper behaved the same way for null. The long that skip returns is boxed as the Object result.

ReaderFunction, UncheckedFilterReaderFunction and FileSizeFunction need the same treatment, and their class comments need updating too. A test should pin down three things. apply advances the stream by the requested count and returns what skip reports. A non-Long argument throws ClassCastException. andThen and compose run the two functions in the expected order.